The volunteer sign-up fragment stores the value it receives as a generic "id" and calls it signId. That value is actually the practice institution's id, so the name misleads anyone reading or calling the fragment. The field, its setter, the factory parameter and the argument key should all say it is an institution id. Behaviour should stay the same.

Today PracticeVolunteerSignFragment.newInstance takes a parameter named id and puts it in the arguments bundle under the key "id". initData reads it back into a field called signId, and setSignId sets the same field. The fragment also keeps instAdapter and selectedInstIndex, and the value it is given is probably the institution the volunteer signs up under, not a sign record. So "signId" suggests the wrong thing. I want one consistent name, instId, for the field, the setter (setInstId), the newInstance parameter and the bundle key "instId". Otherwise the naming keeps drifting between call sites.

The bundle key matters most here. newInstance writes it and initData reads it, so both have to change together. If only one side changes, getString returns null after recreation and the fragment quietly loses the value. The comment on newInstance says the arguments are kept so a recreated fragment still has them, so this round trip is the thing to protect. Callers of the old setSignId still need a look and must switch to setInstId. Callers of newInstance pass the value by position and are unaffected. A test should build the fragment via newInstance, run initData, and check that instId matches what was passed in.